The trade details content fragment is hard to read and maintain. Its null checks, the binder connections between the feature and the fragment, the recycler adapter and the type of the UI event sink all go through short, unclear names such as `Intrinsics.i`, `d_2.b`, `fo.d_2` and `fp.c_2`. A reader can't tell what they do without tracing each one. I want the fragment to call the well-known Kotlin, MVICore, adapter-delegates and RxRelay APIs by their real names, as the sibling detail fragments are also being moved to. Behaviour must stay exactly the same.

Right now the fragment builds its screen from pieces whose names say nothing. Parameter checks in `accept`, `saveState`, `onViewCreated` and every click callback go through `Intrinsics.i`. Return-value checks in `renderItems` and in the string formatter use `Intrinsics.h`. The missing-feature branch of the feature getter calls `Intrinsics.z("feature")`. The two bindings in `registerEffects` are built with `d_2.b` imported from `z0`. The recycler adapter is `new fo.d_2(...)`, which takes a `DiffCallback` and a long run of delegates. `eventSinkOf` is declared to return `fp.c_2`. Each call does something familiar, but the names force a reader to look it up.

From the argument shapes I can map each one. `i(value, "name")` on parameters is the Kotlin parameter null check, so it becomes `checkNotNullParameter`. `h(value, "expr")` on results becomes `checkNotNullExpressionValue`. `z("feature")` on an unset field becomes `throwUninitializedPropertyAccessException`. `d_2.b` takes a source-to-consumer pair and a mapper, so it is MVICore's `ConnectionKt.using`. The adapter built from a diff callback plus delegates matches `AsyncListDifferDelegationAdapter`. The relay returned by `getUiEventRelay` probably is a `PublishRelay`. I still need to confirm that the declared type of `getUiEventRelay` matches, because `eventSinkOf` has to keep compiling against it.

I'm choosing a direct one-to-one renaming over wrapping these calls in local helpers or keeping the short imports with a comment. Wrappers would add indirection that the standard names already remove. Comments would drift out of step with the code. The sibling fragments for DaldeVo, DealDetails and Swap get the same treatment, with `TuplesKt.to`, `Unit` and `io.reactivex.Observable` appearing there. Doing this fragment the same way keeps the detail screens consistent.

This is deliberately a naming change only. The order of delegates passed to the adapter stays the same, as do the dp value, the color resources and the default-argument masks such as `7, null` and `3, null`. The pair order in the two `registerEffects` bindings stays the same too: feature to fragment through `TradeDetailsMapper`, and fragment to feature through `TradeDetailsEventMapper`. The message strings in the null checks, like "binding.contentRecycler" and "ctx.getString(id, *args)", are kept word for word. The `return null` after the uninitialized-property throw stays and can never be reached. Other short names remain, such as `ViewBindingsKt.z`, `SegmentedSelectorDelegates.b`, `CellDelegates.e` and `getErrorParser().a`. I'm leaving those alone for now because I haven't pinned down what they map to, and guessing would risk changing behaviour.

Beyond this file, I need the new imports to resolve. The `z0.d_2` import gives way to `com.badoo.mvicore.binder.ConnectionKt`. The adapter and relay types I'll spell out fully at their use sites. The name `Intrinsics` is already referenced in this file, so its import probably needs no change, but I'll check that it resolves to the Kotlin class. The other fragments get matching edits, and any further callers of the old short names probably need a look as well.

For testing, the main guard is that the module compiles and the trade details screen behaves as before. The first state should reach `accept` after the adapter is set in `onViewCreated`. Clicks on any row type should land in the feature through the single UI event relay. A null parameter should still fail with the same parameter name in its message. A test that calls the feature getter before injection should still see an uninitialized-property error naming "feature".